View setup in the presenters is cluttered: every `findView` result is explicitly cast to its widget type, and toast calls carry `(Object)` casts. This noise hides the real setup logic. The code should read cleanly without these casts while behaving exactly as it does now.

Right now `initViews` in this post-article screen casts each `findView` result by hand: `EditText` for `contentEdit`, `StretchGridView` for `imageGrid`, `TextView` for `toastView`. The other presenters do the same, and their toast calls pass strings through `(Object)` casts. The cause is probably that `findView` in `BasePresenter` returns a plain `View`. I plan to let it infer the caller's field type instead. That removes every `findView` cast in one place, rather than adding typed helpers per widget. The untyped `findView(R.id.photo).setOnClickListener(this)` should still compile, with the type inferred as `View`.

A wrong layout type still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. Whether the bare `show("...")` calls resolve to the intended overload in `ToastUtil` still needs a look.

Behaviour, listener order and the comments about `toastView` being assigned after the watcher all stay the same. A test only needs to confirm that `initViews` still wires the same views and listeners.